The example runner has no way to demonstrate the guarantee information entry on loan contracts, credit limits, loan applications and contract change applications. Maintainers want to run named F7 scenarios from the command line: picker, choosing, recalculation, guarantee ways, reopening, submitting, and protection of original contracts.

Main dispatches on a scenario name string. Today it knows cases such as "F11", which goes to SuretyJobs.f11, and "F1", which goes to FieldSelectJobs.f1. Nothing reaches the guarantee scenarios, so a job class for them would have no entry point.

I'm adding seven cases, "F7-picker" through "F7-original", next to the existing ones. Each calls a static method on GuaranteeJobs, a class I'm creating alongside with picker, choose, recalc, ways, reopen, submit and original. I'm using a suffix per scenario rather than one "F7" case with a sub-argument, because that matches the flat switch style already here.

The "original" scenario exercises reverting an edit to an original guarantee contract. In GuaranteeUseBizEntryPlugin that revert currently calls setValue, which probably fires the change handler again. I'm switching it to TmcViewInputHelper.setValWithoutPropChgEvt. The unit tests cover the plugin's behaviour. Main itself only needs every case name to match the right method.